The check-in (打卡) feed on the home screen misbehaves around paging and filtering. If I scroll down and then pick a different instrument or tap "全部", the next request does not start from the first page. A failed load-more leaves the page counter advanced, so later pages get skipped. In that case the refresh spinner also never stops. Reopening the filter panel keeps appending the same instruments to it. There are also crashes when a comment count is empty, when the item view is off screen, or when a share event arrives with no item selected. All of these should behave sensibly and not crash.

The feed keeps a `page` counter that the refresh and load-more paths rely on, and `yueqiid1`/`yueqiid2` carry the current filter. When the user picks an instrument in the filter adapter, or taps `tvAll`, the filter ids change but `page` stays where it was. The next fetch therefore asks for page N of a brand-new query. I want both selection paths to set `page = 1` so a filter change always restarts the list from the top.

On the request callback, `onFailure` finishes the refresh layout but leaves `page` untouched, and `onError` does nothing at all. I expect load-more bumps `page` before calling, though that still needs a look. If so, a failed page is lost forever, and in the `onError` case the spinner keeps spinning. I'll decrement `page` when it is above 1 in both places. In `onError` I'll also call `finishLoadMore(false)` and `finishRefresh(false)` so the layout shows a failed state rather than hanging. Guarding with `page > 1` keeps a failed first-page refresh from driving the counter to zero.

The success branch for later pages appends `listBean.dataList` without checking for null, which would throw on an empty response. It also calls `mAdapter.addData` after already adding the same items to `listBeans`. If the adapter holds the same list reference, which `setNewData(listBeans)` suggests, that second add would duplicate every item. So I'll only append when the data is non-null and then call `notifyDataSetChanged`. The empty-state logic below already looks at the accumulated list, so it stays as is.

The instrument class loader adds `mdata` to `musicList` each time it succeeds, so repeated loads pile up duplicates. The comment above that block even says it appends. I'll clear `musicList` before `addAll`, still only when the response is non-empty so a blank reply keeps the old list, and reword the comment to say it replaces.

Then come the crash paths. The collect callback writes to `imCollect` and `tvCollect`, which are probably captured from a row view that may be gone by the time the response lands. I'll update the bean unconditionally but touch the views only when both are non-null. `onShareSuccessEvent` is sticky, so it can fire before any item was chosen and pass a null `mDakaBean` into `doForward`; I'll return early in that case. Both comment-count handlers call `Integer.parseInt` on `getPinglunNum()`, which fails on an empty string, so I'll treat empty as 0 using `StringUtil.isEmpty`. In `onComment`, `getViewByPosition` returns null for an off-screen row. The bean should still be incremented, but I'll return before touching the `TextView`.

For tests, I want to pin down a few behaviours:
- Changing the filter after scrolling requests page 1.
- A failed load-more leaves `page` unchanged net and stops both spinners.
- A later page with null `dataList` neither crashes nor duplicates rows.
- Loading the filter list twice yields no duplicates.
- A comment event with an empty count gives "1", and one for an off-screen item does not crash.
- A sticky share event before any selection is ignored.